After a restart, a signed-in user's stored session only comes back after some later, asynchronous step. Anything that runs right after loading can still see the app as signed out, and the settings screen may not yet offer "Выйти из Кода дела". The session should be active as soon as the saved state has been read, the UI should refresh, and syncing should start. When the KeyStore marker for the session is gone, the app should stay signed out at first but still hand the session to the service, so the next sync can sign in again and put the marker back.

Right now, restoring the saved state sets `deviceProofRequired` and `scopedContacts` and opens the store when an `id` is present. It checks the session string against `gate.SessionStore.SESSION_PATTERN`. If the key entry exists and `localState` has a `profile` object, it writes the session straight into `apiClient.sessionCookie`, marks `sessionActive`, rebuilds `contactPermissions`, and calls `syncInbox()`. Nothing tells listeners that the session is now active, and nothing marks the end of loading. So the UI and any waiting code depend on whatever the inbox sync does later, which is why the test has to poll or sleep.

I plan to keep the session rules inside the client layer. The pattern check will use `PrivateServiceClient.SESSION_ID_PATTERN`, and the `gate.SessionStore` import can go. The bare non-null test on `profile` becomes `acceptOwnerSession(profile)`, so the manager decides whether the stored profile really is the owner's. Once the key entry is found, the session goes into `manager.sessionToken` rather than into the client's cookie field. Then `notifyChanged()` redraws right away and `startSync()` replaces `syncInbox()`. `notifyStateLoaded()` runs at the end on every path that finishes without an exception, including when no session was restored. I also record `scopedPolicySaved` from the loaded `scopedContacts`, which is probably used to tell later whether the policy has changed. Whether the cookie still reaches the service when the marker is missing depends on code outside these lines, and I need to check that. Separately, the row-edit callback will call `InstantPageActivity.onBlocksChanged(holder.page)` instead of `holder.onBlockChanged()`.

The test should run one empty task on `client.scheduler` after `start()`. It should then expect `sessionActive` and the same cookie straight away, with no waiting. After it deletes the marker and restarts, it should expect `sessionActive` to be false while the cookie still equals the stored session. Finally it should wait for a sync to sign in again and confirm that `isKeyEntry(marker)` holds once more.